Now that the shipped cloud configuration turns the news tabs on, the main-screen test is wrong. It treats tabs off as the default and forces them on by hand. The test should pin both cases: explicitly switched off gives three pages, and the shipped config gives five.

Today mainShowsNewsTabsOnlyWhenTheCloudSwitchIsOnAndTabsSelectPages builds a MainActivity with no cloud override and expects three pages and a hidden main_tab_3. It then sets enable_zx to "yes" through cloud() and expects five pages. That holds only while the bundled config leaves enable_zx off. The shipped config now turns the news tabs on, so the first activity would show five pages. The second half would also no longer prove that the shipped config does anything.

I'll force enable_zx to "no" for the plain activity. For the second activity I'll clear the cloudmatch.config system property so the app falls back to its shipped config. This probably undoes what cloud() set, but that needs a check. Clearing the property tests the real config instead of restating it in the test. Any later test that expects the property to be set should still get it from its own setup, and I should confirm that.